The installed-apps list that AppMgr sends to Lua as a JSON string breaks when an app's label contains a double quote, a backslash or a control character, because the label is pasted in raw. Lua then fails to parse the whole list. Every app name should come through as valid JSON, whatever characters it contains.

AppMgr builds the app list by string concatenation. packageName goes in between literal quotes, which is fine because package names are restricted identifiers. appName, though, comes from applicationInfo.loadLabel(pm).toString(), which is free user-facing text. A quote, backslash or newline in any one label corrupts the entire JSON string, so Lua probably gets nothing usable. Rewriting the builder around JSONArray and JSONObject would be cleaner. But the code already concatenates fragments with a leading comma for later entries, and changing only the one unsafe field keeps the output shape identical.

org.json's JSONObject.quote returns the value already wrapped in quotes and escaped, so I drop the literal quotes around appName. quote maps null to an empty quoted string. A test should install a package whose label contains a quote and check that the result parses, with appName matching the label.